When a custom page's WebView renderer process dies, the page can no longer cope: pressing Back should still leave the activity, and saving instance state should still work, including the activity's own view hierarchy state. Today either can fail once the WebView is gone.

Each custom page's onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. onSaveInstanceState calls webView.saveState() directly and never calls super. After onRenderProcessGone, the page probably drops its WebView reference to null; I still need to confirm that in each client. If it does, Back throws instead of falling through to finish the activity, and saving state throws too. Even with a live WebView, skipping super.onSaveInstanceState means the framework's view hierarchy state is never written.

The fix is the same in every page. Guard canGoBack with a webView != null check, so that Back falls through to the activity when there is no view. Always call super.onSaveInstanceState, and only call webView.saveState when the view exists. I could try to rebuild the WebView instead, but that is heavier, and leaving the page is the expected Back behaviour anyway. The test kills the renderer through the client and asserts that onRenderProcessGone returns true. It then sends Back down and up and expects the activity to be finishing. Finally it pauses, saves into a Bundle, and checks for the "android:viewHierarchyState" key, which pins down the super call.